Several native methods exposed to JavaScript from the React Native bridge module misbehave. A failed RongIM connect never settles its promise, so JS waits forever. Screen-launching methods crash when no activity is in the foreground. The device ID lookup depends on an activity. A failed download shows nothing to the user. All of these should fail gracefully and visibly.

Today the RongIMClient connect callback's onError body is empty. The promise from JS is never resolved or rejected, so any await in JS hangs. I'll reject it with a "rongConnectStatus" code and the error code as a string, so JS can catch it. startCustomerServerActivity and startClassScheduleActivity both pass getCurrentActivity() straight through. That value can be null when the app is backgrounded or an activity is being recreated, and calling startActivity on null throws. A plain early return fits these void fire-and-forget methods, since they have no promise to reject.

getDeviceUniqueId hands getCurrentActivity() to DeviceUuidFactory. The ID only needs a Context, so getReactApplicationContext() removes the activity dependency entirely and no null guard is needed. The download onFail is also empty. A short Toast on the application context with the exception text at least tells the user what happened. The Toast import probably still needs a look. Tests should check that a connect error rejects the promise, that the launch methods do nothing without an activity, and that getDeviceUniqueId resolves with no activity attached.